Behaviors that use the host map fragment's setup sequence don't behave fully. Touch handling never gets attached unless the behavior wires it up itself. Style-change hooks don't fire. Vector overlays get built in the data-provider step rather than the overlay step. The measure tool's top overlay is a separately set field that can drift from the host's control container. The setup steps should drive the existing behavior hooks consistently.

At present `setEventListener` is an empty open method. So when the host runs its setup steps, the behavior's `attachTouchListener` never gets called unless a subclass overrides the step. `setDataProviders` forwards a non-null style to `onMapStyleLoaded`, and `setVectorOverlays` does nothing. That means the hook meant for overlays runs in the data-provider step, and `onStyleChanged` is skipped entirely. I'll map each step to the hook it stands for. `setEventListener` calls `attachTouchListener`. `setDataProviders` calls `onStyleChanged` when a style is present. `setVectorOverlays` calls `onMapStyleLoaded` when a style is present. I'll note this mapping in the comment over the step sequence.

`topOverlay` is a mutable var that someone has to assign, and it duplicates `controlContainer`. I'll make it a read-only getter over `controlContainer` so the two can't diverge. Any code that assigns `topOverlay` now fails to compile, so those assignments need removing or switching to `controlContainer`; that still needs a check. Subclasses that override these steps and already call the hooks themselves may now run them twice, and each one needs a look. The null-style case must remain a no-op. A test should run the steps in order with a loaded style and check that each hook fires once, in the right step. It should also check that `topOverlay` returns `controlContainer`.